Icons that callers put on our own Button with setCompoundDrawables lose the size they were given: they come out with no width, so they likely do not show and the text is not padded for them. An icon should keep the bounds its caller set.

The custom com.lorsanix.base.view.Button probably wraps each compound drawable in AlphaStateDrawable, so it can fade by state. AlphaStateDrawable extends LayerDrawable, and its constructor only passes the drawable in as a single layer. A new LayerDrawable starts with empty bounds. setCompoundDrawables relies on each drawable's existing bounds for both drawing and compound padding, so the wrapper reports a zero-sized icon even though the inner drawable was sized. Using intrinsic bounds in the Button would discard the size the caller chose. Patching only the Button would leave any other user of the wrapper with the same problem.

So in the AlphaStateDrawable constructor I copy the wrapped drawable's bounds with setBounds(drawable.getBounds()). LayerDrawable passes those bounds back to its layer, which leaves the inner drawable at the same size. A drawable with empty bounds stays empty, as it does now. The test gives the Button a 20 by 20 ColorDrawable on the left. It checks that compoundDrawables[0] is still 20 wide and that compoundPaddingLeft is at least 20, so the text makes room for the icon.